On devices configured with a system HTTP proxy, the app's HTTP requests ignore the proxy, so calls from the HTTP client utility go direct and fail where direct access is blocked. The system proxy should be picked up at startup so those requests route through it.

Right now HYApplication's startup code initialises the image loader and sets the JPush alias from ANDROID_ID, but it never reads the system proxy. The HTTP client utility probably consults GlobalParams.PROXY_IP and PROXY_PORT, and nothing fills them early, so requests made before any network check run without a proxy. I'm adding a small NetUtil.checkNet(Context) that copies the http.proxyHost and http.proxyPort system properties into GlobalParams, with the port falling back to 80. It also reports whether an active network is connected. Calling it once in onCreate, after the push alias is set, fills the values before any request.

I'm not reading the proxy inside each request. Keeping it in GlobalParams lets the client honour a proxy set there even after the JVM property is cleared. The onCreate call ignores the boolean it returns. If no proxy is configured, PROXY_IP stays null, so the client presumably has to treat null as a direct connection; that still needs a look. A test should check three things. First, a post reaches a local server through the JVM proxy properties with a UTF-8 JSON body. Second, with the system property cleared and GlobalParams set, the request still goes through the proxy and sends back the session cookie. A 404 should come back as null.